The application manager gives access to the context and the data folder, but code that needs the app's resources, assets, files folder or base folder has to reach through the raw context each time. These should be available directly from the manager so callers stay simple and consistent.

Right now WDAppManager offers getContext() and getDataDirectory(), which wraps getApplicationInfo().dataDir in a File. Everything else is left to callers, who each go through getContext() themselves. I want small static accessors next to the existing ones. getResources() and getAssets() simply delegate to the context. getApplicationDirectory() returns getFilesDir(), which is the folder fRepExe hands out. getBaseDirectory() returns the private data folder by reusing getDataDirectory(), so the two cannot drift apart. I am not adding caching: the context is the source of truth, and delegating keeps behaviour the same as what callers do today.

These follow the same pattern as the other context-based helpers being added elsewhere, such as the package-name and native-library accessors. Callers that now go through getContext() could probably switch over, but that needs checking. A test should check that getApplicationDirectory() matches getFilesDir(), and that getBaseDirectory() and getDataDirectory() name the same path.